In PoZdRy2, the department code is stored in a field named applyDeptCode, but it is exposed as the bean property sqbm through getSqbm and setSqbm. That mismatch makes the class confusing to read and to map. Field, constructor parameter and accessors should all use one name, consistent with the sibling domain classes.

Right now PoZdRy2 keeps the department code in a private field called applyDeptCode. The seven-argument constructor takes a parameter with that name, and getSqbm and setSqbm read and write it. So the bean property is sqbm while the field is something else. Anyone reading the class, or any mapping that is field-based rather than accessor-based, sees two names for one value. I'm renaming the field and the parameters to sqbm rather than renaming the accessors to getApplyDeptCode. Changing the accessor names would change the bean property and break callers and any property-based mappings. Renaming only the private field keeps the public surface identical.

The same cleanup is going into PoZdRy1, PoZdSb and PoZdRyfb. Their comments that mention applyDeptCode also need updating so they don't refer to a name that no longer exists. Anything mapping by field name, such as ORM mapping files, probably needs a look. A test should confirm that setSqbm followed by getSqbm round-trips, and that the constructor's fourth argument comes back through getSqbm.